The per-frame input holder that the canvas fills and the game loop reads has field names that describe something else entirely. The cursor is kept in fields called row and col. The pending move is kept in width and height. Soft keys, fire and taps are stored as visible, enabled, focused and dirty. Pointer positions are stored as navigation links, and the digit keys as colour components with a flags counter. The class comment describes a layout node. This makes the input code hard to read and easy to break. I want the holder and every place that touches it to say plainly what each value is, with no change in behaviour.

The canvas keeps two of these state objects and swaps them each frame. Input callbacks write into currentState. At the swap, the cursor carries over into nextState and every other per-frame field is cleared. The paint path then reads nextState to move the cursor, to cancel or request a camera capture, and to hand the painter over. GameClient reads the same object to centre the viewport, to find the rotate key, to trigger the retry button and to build the direction bits. None of this is wrong as logic. The trouble is that every name misleads. row holds an x coordinate (screenSize.x / 2) and feeds viewport.centerX. width and height are signed deltas that the arrow keys increment and decrement. flags counts stored key presses. The class comment and the rgb comment describe layout and colour.

The cause is only naming, so the fix is a rename across the holder and its users, together with new documentation. I will map the fields as follows. owner becomes canvas, since it is the ClipCanvas painter. row and col become cursorX and cursorY. width and height become moveX and moveY. visible and enabled become softLeft and softRight. focused becomes fire. dirty becomes tapped. leftLink, rightLink and upLink become pressPoint, releasePoint and dragPoint, to match the pointer callbacks that set them. rgb and flags become keys and keyCount. pressed already fits, so it keeps its name.

I considered two other approaches. One is to add comments beside the old names. That leaves every call site like `state.width < 0` reading as a size check, so the confusion would stay. The other is to split the holder into separate pointer and key structures. That would change the swap and clear logic, which is exactly where a subtle bug could slip in. A straight rename keeps the clearing line in GameCanvas structurally the same, with the same fields reset. It also makes the intent visible at once: move deltas, key count, the booleans and the three points go back to zero, false or null, while the cursor carries over.

Some behaviour has to be kept exactly as it is. Release is checked after press, so the release position still wins when both happen in one frame. tapped is set from pointerHeld on release. The drag callback clears pointerHeld, so a drag before the release prevents a tap. The digit buffer still accepts at most three keys per frame, because of the `keyCount < 3` guard. Digits map to their values, '0' to 0, '*' to 10 and '#' to 11. I will also update the comments that refer to the old names, such as the one about dirty on release, and rewrite the class doc so it lists what a frame's input actually contains.

The fields are public, so every reader has to follow. That includes GameClient's viewport, rotation, retry, direction and key loops, and probably other classes that read the state. The compiler will point out any I miss. The numeric key handling further down in GameClient and any other users still need a look to confirm they only read these values.

Since behaviour should not change, a test should drive the canvas input methods and check the resulting state. Pressing '3' should store 3 in keys with keyCount at 1. A fourth digit in the same frame should be ignored. Press followed by release with no drag should set tapped, and a drag in between should leave it false. When press and release land in one frame, the cursor should end at the release point. After a frame swap, the cursor should carry over and everything else should be cleared.